The caption screen, AddCaptionActivity, still uses the app's JsonMapper wrapper to read the "messageSummaryModel" extra and to write it back before starting the next screen. Other screens are moving to Gson directly, and JsonMapper's unclear method names make it harder to follow. This screen should do the same round-trip through Gson, so every screen that passes this summary uses one JSON library and the data keeps its shape.

In onCreate the activity rebuilds messageSummary by parsing the intent's "messageSummaryModel" string into a ChatSummary with a fresh JsonMapper. When it hands off, it serialises the same object back into an extra under the same key, starts the next activity and then finishes. The comment there says this is done so the started activity can rebuild the summary the same way. So what matters is that writer and reader agree on the format. Sibling code, such as WomensOnlyFragment and FriendsTabScreen, is switching from JsonMapper to Gson. If this screen stayed on JsonMapper while the screens around it move, both ends of the extra would be handled by different code. I would rather not rely on the wrapper matching Gson's output.

The fix is small. Import com.google.gson.Gson, drop the JsonMapper import, and call fromJson and toJson on a new Gson at both places. I considered keeping a single Gson field instead of two instances, but WomensOnlyFragment makes local instances as well, and this is not a hot path. Edge cases are worth a thought. A missing extra probably makes fromJson return null, as before, and fields that ChatSummary marks as transient or without a value still serialise the way Gson decides. I still need to check that the activity reading this extra next also parses with Gson. A test should round-trip a populated ChatSummary through the intent extra and check the fields.